Callers of the global context and of the cursor nodes in the capture measurement utilities still cast what they get back: to DefaultContext, to Double, and in nearby code to Rafale, ModelMode, Integer and the data file types. These casts add noise, hide the real types from readers, and push type mistakes to run time instead of compile time. Now that the context and node accessors report their value types, the wanted outcome is code that reads these values directly, with no redundant casts, and behaves exactly as before for every salvo, gate and cursor lookup.

Today every entry point in CaptureMeasUtil that reaches the global context wraps DefaultContext.getGlobalContext() in a cast to DefaultContext before walking to the impact node, the calibration node, the salvo list, or the current gate, salvo and selected view properties. That covers both getGateIds overloads, the salvo-id lookup through getNodeAt, and the constructors of the gate, salvo and skew view nodes. The cursor snapshot code does the same with values: it casts each first, second and third cursor value, raw and processed, to Double and then calls doubleValue().

These casts exist because the accessors used to hand back loosely typed results. The accessor signatures are probably now typed so that getGlobalContext() yields a DefaultContext and the cursor nodes yield Double values. If so, every one of these casts is redundant, and the same holds in the neighbouring classes that cast the salvo list's get(salvoId) to Rafale, the model mode value to ModelMode, the salvo list size to Integer, and the data file nodes to their file interfaces. I still need to confirm each signature before dropping a cast, because a cast that is quietly narrowing a wider type would turn into a compile error, which is the useful outcome: the compiler then tells me which signature is still too loose.

I am removing the casts rather than adding typed helper methods or local variables that hide them. Helpers would keep a second path to the same nodes and would not remove the unchecked narrowing, only move it. Removing the casts keeps each call chain as it is and lets the types checked at compile time carry the meaning. I leave the RafaleNode cast on the result of getNodeAt(Rafale.class, salvoId) alone for now, since that method probably returns a general node type and the cast there still narrows.

The edge cases stay as they are. An unknown salvo id still makes getNodeAt return null and the first method still yields an empty array. Each cursor value is still read only after a null check on the node itself, and the value inside must still be a non-null Double, since calling doubleValue() on a null value fails just as the unboxing did before; only the wrong-type failure moves from run time to the compiler. The Current marker 100 is still put first in both getGateIds overloads, and the later AllGates and size checks that treat it as an extra entry are untouched. The repeated calls to the manager getters for the same cursor node stay as they are; tidying them is a separate matter.

Other files need the same treatment, as listed above: the delta gate grid and data info accessors, SoftGateContext, the scan accessors, the 3D trajectory accessor factory, GainDataAccessNode, where the gain frame data cast also goes, and CaptureIndicatorExport. Imports that only served the casts, such as ModelMode or the data file interfaces, may become unused and should be checked after editing so no warning is left behind.

The main check is that everything compiles without the casts. Beyond that, a test should pin down that getGateIds still returns the same ids, with 100 first when Current is requested, that an unknown salvo id still gives an empty array, and that the cursor snapshot still carries the same data, reference, measure and raw values, and is marked valid, when the cursor nodes are present.